The FPS callback nested in CameraInput is called `b_2`, and its single method is called `a`. Neither name says what the callback is for. Anyone wiring up frame-rate reporting has to read the call sites to understand it. The callback should have descriptive names so the frame-rate reporting path reads clearly.

Right now the FPS callback is the nested `CameraInput.b_2` with a method `a(long, Map<String, FpsSampler.AnalysisEntity>)`. `FpsMonitor` holds one as a nullable `callback`. Once at least one second has passed in its window and the callback is non-null, it calls `a` with the computed frame rate and a null map. `CameraBaseFragment.createFpsCallback()` returns null by default. `SelfieCameraFragment` overrides it and returns its `fpsListener`, which forwards the value to `CameraStatsReporter.reportFps` and `fpsMonitor.onFpsSampled`. The names give no hint of any of this, which is why I want to rename the type to `FpsListener` and the method to `onFpsUpdate`.

This is a pure rename with no change in behaviour. The field type, the anonymous class, the `@Override` method, the `createFpsCallback` return types in the base and subclass, and the `FpsMonitor` constructor, field and call site all move together. The override has to keep matching the base signature or it won't compile. `CameraInput` itself and any other implementers or callers probably need updating too, so I'll search for remaining uses of `b_2`. A compile of the whole module is the real check. A small test could still confirm that `FpsMonitor` delivers `onFpsUpdate` after a full window.